The merchant certification screen fills its bank-opening province/city picker and turns stored area codes back into names through its own merchant-only area helper. Other screens each have their own copy of this logic. The screen should use the shared city data in the common module. That way every screen gets the same provinces, cities and area codes, and a name lookup means the same thing everywhere. The calls it makes on the disposables container, the picker and its builder should be the ordinary library methods. The submit call should match the presenter method that is actually declared.

Right now the screen imports `AreaDataManager`, `CityItem` and `ProvinceGroup` from `app.merchant.core.area`. `onCreate` calls `AreaDataManager.getInstance().init()`. Tapping the bank-open-city field checks `hasData()` and pulls `getProvinceList()` and `getCityLists()` into `provinceList` and `cityList`. It then hands them to `cityPicker.setPicker` and opens the picker. When `setRequestReturn` prefills a saved certification, a thread waits and then resolves names on the UI thread. The names come from `getCityList(provinceCode)` for the province and `getBranchList(provinceCode, cityCode)` for the city. Those method names don't say what they return, which makes that code hard to read.

The real issue is duplication. The credit-card upload screen uses `CityDataManager`/`ProvinceItem` from another package, and the general-user screen uses yet another `AreaDataManager`. Each keeps its own area table. Those screens are moving to `module.common.app.city`, and its `CityDataRepository` holds a single table keyed by administrative codes (province xx0000, city xxxx00). This screen should move too, so the codes sent by `submitCertification` and the names shown after prefill come from the same source as on the other screens. I'll switch the imports and the field types to `Province` and `List<City>`. I'll replace `hasData()` with `isLoaded()` and `getCityLists()` with `getCityList()`. The two lookups become `getProvinceName(provinceCode)` and `getCityName(provinceCode, cityCode)`, whose names say what they return. The comments that mention `AreaDataManager` need updating in the same pass so they stay accurate.

I could instead keep the merchant helper and just re-point its table, but then there would still be separate classes with different method names for the same data. Sharing the repository is simpler. While I'm here I'll also fix the calls whose one-letter names don't read as the library methods: `disposables.c`, `cityPicker.o()`, and `pickerBuilder.d`/`b`. They become `add`, `show()`, `setSubmitColor` and `setCancelColor`, which matches what the sibling screens now call (`compositeDisposable.add`, `RxPermissions.request`). The submit call is `presenter.commitCertification`. The submission method on `MediaPresenter` is probably `loadMedia`, with the same argument list, but I need to confirm its signature before I rename the call.

Edge cases I'll keep in mind. The picker still must not open before the data is loaded, so the `isLoaded()` guard keeps the "未获取到城市数据！" toast path. `provinceList` still has to be assigned on open before `onOptionsSelect` indexes into it, and the order in that click branch stays as it is. The prefill lookup runs after `init()` in `onCreate`. If both names come back empty, `bankCityView` keeps its current text. I need to check how the repository answers an unknown or empty code: it should return an empty string, not null, or the view would show "null".

Other things to change. The merchant-only area package probably has no callers left after this and the sibling screens, so it can likely be deleted, but I need to search for other callers first. The `Province`/`City` types also have to work as picker items, so I'll check that they supply the display text the pickerview expects, as the old item types did.

Tests should pin down a few things. `getProvinceName` and `getCityName` should return the right names for real codes, such as a province row and one of its cities. Unknown codes should give empty results. `getProvinceList()` and `getCityList()` should have the same size, with each inner list matching its province, because the picker indexes both lists by the same position. `isLoaded()` should be false before `init()` and true after.